The SQL query implementation for the remote procedure call register still builds its cursor-reading callbacks and its default row mappers on the Kotlin standard library function interfaces. Neighbouring code, such as the workout set summary row mappers and several UI handlers, is moving to the project's own function interfaces. This file should follow suit so that selectById, selectByName and selectByErrorId build the same callback types as the rest of the codebase. The goal is consistency, with no change in behaviour. Every query must still map its rows exactly as it does today.

The class today builds three queries: SelectByIdQuery, SelectByNameQuery and SelectByErrorIdQuery. Each one gets an anonymous callback declared as a raw kotlin.jvm.functions.Function1. That callback reads a SqlCursor by position, from column 0 (requestId) through column 9 (dataLayerErrorId). It decodes the id and function columns through the database adapters, then calls the caller's ten-argument mapper. Inside each callback, the mapper is copied into a local typed as raw Function10. The three convenience overloads supply a default mapper as an anonymous Function10 that builds a RemoteProcedureCallRegister. Those overloads are the ones that take only requestId, only function, or only dataLayerErrorId.

The need comes from the surrounding code. The related row mappers for workout set summaries now extend i_2 and implement ym.l_2 instead of Function1, and they hold their mapper as ym.b_2 instead of Function10. Other classes are moving in the same way: Function2 becomes p_2, Unit becomes a0_2 and Pair becomes k_2. This file is left on the standard library interfaces. The query classes here probably expect the same callback type as those mappers, so this file should construct l_2 and b_2 as well. That keeps the mapping code uniform across the query implementations.

I plan to keep the change as narrow as the sibling files keep theirs. The three cursor callbacks become anonymous l_2 instances. The three local rowMapper variables become b_2. The three default mappers become anonymous b_2 instances with the same eleven type arguments. I will not touch the public method signatures: their mapper parameter stays declared as Function10, because they override the interface's methods. Changing them here alone would break that contract. A fuller change could pull the cursor callbacks out into named classes like SelectRowMapper and SelectByIdRowMapper. That would remove the triplicated column-reading code, but it is a larger refactor than swapping the types.

The sensitive part is type compatibility. The mapper parameter is still Function10 but gets assigned to a b_2 local, and the anonymous b_2 defaults are passed where a Function10 is declared. The relationship between b_2 and Function10 still needs a look, so I will check that the assignments and calls compile without casts. The Function1 and Function10 imports probably stay for now, since Function10 is still named in the signatures. Function1 may become unused once the callbacks change, so I will check it. The bridge method invoke(Object), which casts to SqlCursor, must stay intact so that the generic call still reaches the typed overload.

Nothing about the column order changes, and the comments warning that SELECT * order must match the three mappers still hold. The nullable dataLayerErrorId argument to selectByErrorId keeps its current handling. The unboxing of requestTimeMillis and requestedByMe in the default mappers keeps its current assumption that the cursor mapper never passes null for them. The other query implementations may need the same treatment, and I will check them.

A test should run each of selectById, selectByName and selectByErrorId against a row with known values in all ten columns. It should assert that the default mapper returns an equal RemoteProcedureCallRegister, and that a custom mapper receives the values in positional order. It should also cover selectByErrorId with a null argument, so the behaviour stays what it is now.